Hits queued while the device is offline are saved in a form the replay side cannot use: each row keeps a URL, a stringified parameter map and a retry count, but not which session the hit belongs to or its place in that session. Offline hits should be stored by session and position, so the disconnected-mode handler can replay each session's hits in order once the network returns.

Today `DisconnectedHitSender.sendHit` builds an `entity.HitEntity` from the old `hits.Hit` API: `request().url()`, the `toString()` of `request().parameters()`, `retryCount()`, plus the whole hit as JSON in `content`. `DisconnectedModeHandler`, which replays these rows, works with the persistence `Hit` entity on the `HitRequest` table. That entity has no url or retry count. It has `sessionId` (column `cms_vi`), `sessionType`, `rank` and `content`, and `timestamp` and the auto-generated `id` fill themselves in. So the sender has to write that entity. Its name clashes with the domain `hit.Hit` the sender receives, so I import it as `HitEntity` rather than qualify every use. The session fields come from `hit.authResponse`: `cmsvi`, and `sessionType.toString()`. I still need to check that the handler turns that string back into a `SessionType` the same way.

The rank comes from `hit.parameters["index"]`. A missing or non-numeric index falls back to 0, so such hits sort first rather than failing the insert. `content` still carries the full JSON, so nothing is lost. Alongside this, the override becomes `send`, which I expect matches the current `HitSender` interface, and `ContextProvider` now comes from `app`. A test should insert a hit and check the stored session id, session type, rank and JSON, and cover a hit with no index.